Toast messages in the payment and order screens are shown through the shared `app.graphics.ToastUtils` helper. We want them to go through the app's own activity-level toast helper in the `com.lanvinor.mkdesign` UI package instead, so that every screen shows its prompts in one consistent way.

Today `NotPayMessageCallback` handles message 2 by checking the Alipay `resultStatus`. On "9000" it calls `activity.queryPayStatus()`. For anything else it calls `ToastUtils.show` with the application context and `R.string.payment_failed`. The toasts in the order, logistics, feedback, photo and WeChat-share classes also go through `app.graphics.ToastUtils`, using either `show` or `showToast` with a string resource or a message string. I want them all on the single helper in `com.lanvinor.mkdesign.view.ui.activity`. I'm keeping this as a straight call-for-call swap, so the arguments and branching stay exactly as they are.

The helper has to accept both a resource id and a plain `String`, because handlers like `PayOrderResponseHandler` pass `message` and `OrderDetailResponseHandler` passes `response.ErrorSimple`. The `showToast` call in `PhotoClickListener` folds into the same `show`. `FeedbackActivity` also moves from `AppUtils.isValidEmail` to `AppUtils.isEmail`, which probably still needs a look. Callers I haven't touched need checking before `ToastUtils` can be retired. A test should confirm that a non-"9000" Alipay status still shows `payment_failed` and that "9000" still only queries the status.